On the third-party login bind screen, and the same on the SMS code login screen, the login button's enabled state does not follow the input mode. Suppose a user types an email and then switches to phone entry with nothing typed. The button should stay disabled until a number is entered, and the same should hold when switching the other way.

Right now the toggle handler in ThirdLoginBindAccountActivity only flips emailMode and calls setEmailInputMode. LoginSmsCodeActivity does the same with updateLoginViews. Neither one touches loginBtn. The button's enabled state probably comes only from text watchers on the field being edited. So after a switch, it keeps whatever state the previous field left it in. An email typed first leaves the button enabled on an empty phone field. I'll set loginBtn's enabled state inside the toggle itself, based on whether the now-visible field (etPhoneNum or etEmail) has any text. That is a single point of truth at the moment of switching. Touching each watcher would not help, because no text changes when the user switches.

While in the bind activity, I'll also make the request's onException show the login_fail toast rather than failing silently. The test should pin down one case. The button starts disabled. An address is typed in et_email. After tv_change_login_method is clicked, login_btn must be disabled while the phone field is empty.